The weather location dialog builds its own AlertDialog by hand: its text field inside a Material text layout, its hint and input type, Submit, "current location" and Cancel buttons, and the trick that keeps the dialog open when a search fails. None of this goes through the shared dialog helper, so the input dialog cannot be reused and its behaviour can drift from the app's other dialogs. The shared helper should be able to show a text-input dialog with an optional third button. That dialog should stay open until its action closes it, and the caller should get back the dialog that is shown.

Today `DialogHelper.show` fills a `DialogBuilder` through the given content function. It turns the title, message, optional content view and positive button into an `AlertDialog.Builder`, calls `builder.show()`, and keeps nothing. `LocationDialog.show` does not use it. It creates a `TextInputLayout` in a `ContextThemeWrapper` with the MaterialComponents light dialog theme and adds an `EditText` with the city/address hint and a postal-address input type. It adds Submit, neutral and Cancel buttons, shows the dialog, and only then replaces the positive and neutral click handlers, so a failed `searchLocation` leaves the dialog open. `DialogBuilder` has no way to describe an input field or a neutral button, and that is why the location dialog cannot use the helper.

I am adding fields to `DialogBuilder` for the input text, hint, type, button text and action, plus a neutral label and listener. The helper learns to build that same Material field and install a Submit button with a null listener. After `show()`, it sets the positive button's `OnClickListener` to the input action and passes it the field. This keeps the one property that matters: the dialog only closes when the action closes it. Because the caller needs the dialog to dismiss it later, I am splitting `show` into a thin wrapper over a variant that returns the `AlertDialog`, which keeps the existing callers unchanged. I also want a static setter on `DialogHelper` that copies the field's text, hint, type, button text and action into a builder, so the blocks that describe dialogs can request an input field in a single call. I prefer this to having each caller reach into the builder's fields by hand.

`LocationDialog` then shrinks to `DialogHelper.showDialog` with `NavigateBlock` case 13 filling in the builder, plus a neutral button that saves `CURRENT_LOCATION`. I am moving `scope` into a property so that the neutral lambda can use it. One thing still needs a look: whether case 13 sets the hint, input type, search-and-save action and a Cancel button the way the old code did. Nothing in the helper adds a negative button on its own.

There are edge cases. When the builder sets both `hasPositive` and an input action, the later `setPositiveButton` replaces the input button's label. The post-show listener still wins for clicks, but the label comes from `positiveText`. The neutral button uses the normal builder listener, so it dismisses the dialog, which fits choosing the current location. A test should check three things: a positive click with a failing search leaves the dialog showing, a successful search saves the JSON under `WEATHER_LOCATION_KEY` and dismisses the dialog, and the neutral button stores `CURRENT_LOCATION`.